The star row's fold toggle is not properly labelled for screen readers. The star gets a fold/unfold word only after a tap, so it is missing or stale when the row first appears, and its arrow has no word at all. Both should read 收起 while the row is shown and 展开 when it is folded.

Today the toggle method flips `isStarDropDown` and then gives `mLottieStarShake` a content description: `businesslib_ui_fold` when the row is dropped down, `businesslib_ui_unfold` otherwise. That is the only place the word is set. The show path, which logs "read anim star show start", calls `setupAnim()` and sets `isStarDropDown = true` directly. So the star keeps whatever description it had before, or none, until the user taps it. The arrow, `mIvStarDownControl`, never gets a word, so a screen reader announces an unlabeled control beside the star.

I will move the lookup into one small helper that sets the same string on both views. The toggle calls it after flipping, and the show path calls it right after setting the state to true. That way the two paths cannot drift apart again. `mIvStarDownControl` may be null, so the helper guards it. The arrow inside `TabStarGroupV5.changeArrow` gets its own fold/unfold word alongside its icon. A test should check that right after show, both views read the fold word, that one toggle switches both to unfold, and that a null arrow does not crash.